In the book rack's filter sheet (series, level, dictionary), tapping an item in the list commits it as the active filter at once, even though nothing is applied until the user presses the confirm button. If the user taps around and then closes the sheet, the next confirm or refresh uses a choice they dismissed. The highlighted items also stay as tapped after closing. Also, the series/level request started by this fragment keeps running after its view is torn down. Tapping should only preview a choice; confirming applies it; closing discards it; and pending requests should stop with the view.

Right now each adapter's item-click handler in the series, level and dictionary setup does three things. It clears `selected` on every entry, marks the tapped one, and assigns it straight into `indexSer`, `indexLev` or `indexDic`. The `tvLepLibChoiceBtn` branch then reads those index fields to set `tv_level`, `tv_series` or `tv_dictionary` and to refresh. The `ivLepLibChoClose` branch only hides `rlLepLibChoiceBg`. So the committed filter moves on every tap, and closing leaves both the highlight and the index on whatever was tapped last. Any later `refreshBookList()` or `resetLevelIndex()` then quietly runs with a choice the user dismissed.

The cleanest split is to treat the `selected` flag as the pending choice and the index fields as the committed one. I drop the index assignment from the click handlers, so a tap only moves the highlight and rebinds the adapter. On confirm, for each case (2 for level, 3 for series, 4 for dictionary), I promote the first selected entry of the matching list into its index before updating the label and doing the refresh or `getSeriesOrLevel(4, indexDic.id)`. I use `firstOrNull` so that an empty or unselected list leaves the old index alone instead of throwing. On close, I reset every list's flags so only the entry identical to its committed index stays selected. I compare with `===` on purpose. The index objects are the very instances taken from the lists, and `==` on data-class items could match a twin entry.

I could keep a separate "pending" field per list. But the flags already carry exactly that state, and the adapters already draw from them, so extra fields would only be one more thing to keep in sync. Resetting all three lists on close is harmless even when only one sheet was open.

There is one edge case. After `getSeriesOrLevel` rebuilds `serList` or `levList`, the index may point at an object that is no longer in the list. Closing would then leave nothing selected. That is probably acceptable, but it is worth a check against how the response handler resets `indexSer` and `indexLev`.

Separately, the `Observer` in `getSeriesOrLevel` ignores its `Disposable`, so a slow response can touch views after `onDestroyView`. I add a `CompositeDisposable`, collect `d` in `onSubscribe`, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get its view back under the lazy loader.

A test should tap a level and close, then confirm that `indexLev` and the highlight are unchanged. It should tap and confirm, then check that `tv_level` shows the new name. Finally, it should destroy the view mid-request and check that no callback runs.